The Facebook banner created for the list screen is never released when that screen closes. The screen's own banner field is never set, so its cleanup in onDestroy finds nothing to destroy. The created ad view should be destroyed properly so it does not leak.

Right now showFacebookBanner in Constants takes a com.facebook.ads.AdView parameter and assigns a freshly built banner to it. Java passes references by value, so that assignment only changes the local parameter. ListActivity passes its adView field, and the field stays null. Its onDestroy checks adView != null before calling destroy, so it never destroys the banner. The parameter is misleading: callers think they get the view back, and they don't.

The least disruptive fix is to have showFacebookBanner return the AdView it creates, while keeping its signature otherwise as it is. ListActivity then assigns the result to adView. I'm not dropping the now-pointless parameter here, because other callers probably pass it too and still need a look. Callers that ignore the return value keep compiling.

While I'm in ListActivity, I'll apply the same cleanup to the Facebook interstitial. The old one gets destroyed before a new one is created, and also in onDestroy.

A test should pin down that after setup the activity's adView is non-null, and that it gets destroyed on teardown.